Source files in the driver import third-party libraries through relocated package names: Jackson, Guava, StreamEx and Arrow here, and elsewhere Dialogue, tracing, auth tokens, conjure SSL and commons-io. Some use the `shadow.palantir.driver.` prefix and some use `shadow.palantir.`. That ties the sources to one particular shading layout. It also mixes relocated and plain imports of the same libraries across the codebase, which confuses IDEs and builds. The sources should refer to these libraries by their normal package names. Relocation should be a packaging concern only. Imports of the project's own relocated Foundry and Contour types stay as they are.

This class converts between Arrow schemas and Foundry field schemas, and it stores TableLatitudeResultMetadata. Today it pulls ObjectMapper, JsonProcessingException and the Guava collection helpers from `shadow.palantir.driver.`-prefixed packages. It gets StreamEx and the Arrow vector types (DateUnit, TimeUnit, FloatingPointPrecision, ArrowType, Field, FieldType, Schema) the same way. Other files already import Arrow and StreamEx unprefixed, for example the MapArrowVectorAccessor and StatementResult files. So the codebase uses two names for the same library, and a source file only compiles if the shaded jar is on the classpath. The relocation belongs at jar-build time and should not be written into the sources.

I'll rewrite only the third-party imports to their canonical packages. That covers com.fasterxml.jackson, com.google.common, one.util.streamex and org.apache.arrow. I'll leave the `shadow.palantir.driver.com.palantir.contour.ipc` and `foundry.schemas.api.types` imports untouched. Those are probably internal API types whose relocated names are still how this module sees them, and changing them needs a separate look. The same rewrite applies across the sibling files: the query runner, the catalog managers, the TLS trust builder, the token supplier, the certificate loader and the generated Immutables classes. Both prefix variants get normalised. Anything the build relies on to apply relocation still needs a look. The shading plugin must relocate these packages at packaging time, and the dependencies must be declared directly for compilation. Otherwise the new imports won't resolve.

The risky case is type identity at boundaries. If a shaded API type such as TableLatitudeResultMetadata exposes a relocated Arrow Schema or Jackson type in its signatures, mixing in unshaded types would fail to compile or fail at runtime. A test should cover the Arrow-to-Foundry schema round trip and the metadata JSON serialization. It should run against the final packaged jar so that relocation is verified consistently.